When "set as wallpaper" cannot write the exported picture, the gallery and the full-screen viewer stay silent. They log the error and go on as if the export worked, which can leave a broken or empty file and offer it anyway. The user should be told the export failed, and no leftover file should be kept.

In both Gallery148439 and Gallery148439_Content, the export copies the asset through openFd. Compressed assets throw IOException there, and the catch only prints the stack trace, so nothing tells the user. In the catch I delete the destination file and show a long toast using the existing failed_to_set_wallpaper string. A partial or empty file then has no way to be picked up later. While in this code I also close the MediaStore cursor after the lookup, and I close the asset stream handed to WallpaperManager.setStream in a finally block. Both leak today.

The viewer test needs the same coverage the gallery gets, so I add a shared helper in GalleryTest. It grants write permission and makes the target unwritable by pre-creating a file named "Gold Wallpaper" in Pictures, which is probably what the export tries to use as its folder. It also installs a RoboCursor for the MediaStore lookup. The helper then asserts three things: the failure toast appears, no activity is started, and the cursor is closed. In ViewerTest the trigger is clicking the set_as_wallpaper menu item on page 1.